The timer services and players carry a layer of naming and style noise that makes them harder to read and review than they need to be. In CTimerService, an IntentFilter for internal timer alert actions is named as if it were for find-phone, a LocalBroadcastManager is named like a notification manager, function parameters carry the member-style "m" prefix, and a stray semicolon is left behind. The same kinds of problems appear in the sibling timer classes. The wanted outcome is code whose names say what each thing is, with no change in behaviour, so later fixes to alert handling are less error-prone.

Right now registerInternalReceiver in CTimerService builds one IntentFilter called findPhoneFilter. It adds three timer actions to it: C_ACTION_LOCAL_TIMER_STOP_ALERT_SERVICE, ACTION_LOCAL_TIMER_START_ALERT_SERVICE and C_ACTION_LOCAL_TIMER_START_ALERT_PLAYER. It then registers mInternalReceiver through a LocalBroadcastManager held in a local called mNotificationManager. Neither name fits the value it holds. The find-phone name looks copied from somewhere else, and the "m" prefix on a local reads like a field. That is exactly the kind of thing that trips a reviewer into thinking notifications are involved. I'll rename them intentFilter and localBroadcastManager. The call order stays as it is, including TimerAlertUtil.sendCStartTimerService being called between creating the filter and adding the actions.

playTimer and pauseTimer take a parameter named mPhoneStateExtra. Its name matches the field mPhoneStateExtra that the no-arg path passes into playTimer(mPhoneStateExtra). Inside these overrides the parameter shadows the field. It happens to hold the same value on that path, but the shadowing makes it unclear which one is meant. I'll rename the parameter to phoneState and update every use: the delayed 2000 ms handler block, the immediate branch, the pauseTimer fallthrough, and setCallState in pauseTimer. Kotlin allows an override to use a different parameter name than its parent, though it may warn about it. So I should check how TimerServiceBase declares these abstract methods. TimerService overrides them as well, and I'll rename its parameters the same way so all implementations agree. If any caller uses named arguments, it would need updating too, so that is worth a quick search.

In finishTimerAlertPlayer there is a trailing semicolon after mTimerAlertPlayer = null, which I'll drop. The wider cleanup follows the same spirit. In TimerService, repeated "if (x != null) x!!.call()" guards become safe calls. The same goes for TimerPlayer's mSoundPlayer calls. Locals such as finishIntent in TimerService, and mActivityManager, cn, am and mSoundPlayer in the base service and beep player, get descriptive names. TimerBeepPlayer's constructor parameter stops being named like a field, and its property becomes val. I'm not choosing to restructure the logic, for example hoisting the null checks into a single early return. Doing that would change evaluation order with respect to the posted delayed runnable, and it goes beyond a pure rename.

The edge cases to watch are semantic equivalence. A safe call evaluates the property once per call, whereas the old guarded form read it twice, once to check it and again to dereference it. Since the field is nullable and mutable, the safe call is if anything slightly more robust. Changing var to val for mContext in TimerBeepPlayer is only safe if nothing reassigns it, and I need to confirm that before relying on it.

Testing should show that nothing changes. The receiver still fires for all three actions. Pausing and resuming during a call passes the same phone state to setCallState. The 2000 ms delayed replay still checks its flag before playing. A normal build with no new warnings, plus the existing alert-flow checks, should be enough.